The start tool that launches a manifest Activity under Robolectric and saves a PNG of its window always renders at the default phone-sized screen. I want to be able to pick another screen configuration, such as xlarge, from the command line. That way the layouts for tablets and other sizes can be checked visually too.

Right now `StartApp.start()` takes the application from `RuntimeEnvironment`, resolves the launch intent or the class named by `start.activity`, and renders it. It never touches the device configuration, so every screenshot uses Robolectric's default qualifiers. The runner is driven entirely by system properties like `start.activity` and `start.out`. So the natural extension is another optional property, `start.qualifiers`, passed straight to `RuntimeEnvironment.setQualifiers` before the Activity starts. A fixed `@Config(qualifiers=...)` annotation would not work, because it can't change per run. I'll also document the property in the class comment next to the existing usage line.

The call has to happen before `getApplication()` and before the Activity is built, so resources resolve against the new configuration. When the property is absent, behaviour stays exactly as it is today. A quick manual check is enough: render once with `xlarge` and once without, and confirm the PNG dimensions differ. Invalid qualifier strings will probably just make Robolectric throw, and that is acceptable for a dev tool.